The app handlers disagree on what the server's own refusal of a request is called. One checks ResultException, another RepoMessageException, another ServerException. The repo layer should have a single exception for this case so every handler shows the server's message the same way.

In BaseFinancialHandler, onError-style handling first checks for a ResponseException, which covers network or HTTP failures, and in a nested branch tagged RESPONSE_ERROR_WEB_ISSUES gets a localized "network failure" string. It then checks for ResultException, which means the server answered but refused, and shows exception.getMessage() with code RESPONSE_ERROR_RESULT. LiveCallback does the same kind of check against RepoMessageException, and ShopRequestHandler against ServerException. The repo layer now settles on ResponseException for failures on the way and ResponseStatusException for a refusing reply, both under RepoException, so this handler has to match the shared name. Otherwise the server-refusal branch probably never matches and falls through.

Only the import and the instanceof check change. The branch still shows the server's message as is and still tags it RESPONSE_ERROR_RESULT. ResponseException is tested first, so the two classes must not be in a subclass relationship. That still needs a look, and so do any remaining references to ResultException elsewhere. A test should confirm that a ResponseStatusException reaches the handler with its own message and RESPONSE_ERROR_RESULT.